Three problems on the main game screen. When the activity is destroyed, the 200 ms game loop keeps running in the background; our Robolectric helper has to shut it down by hand, and a real device leaks it. Most text switchers ignore the fade timings we chose, because only the first fade-in/fade-out pair ever gets its duration set, in both the normal and the fast speed modes. And setting the specialization number always stores zero, whatever value is passed. The game loop should end with the screen, every switcher should use the intended durations, and the setter should keep its value.

The game loop runs on scheduleTaskExecutor, which the setup method starts at a 200 ms rate. Nothing in MainActivity stops it. The activity lifecycle ends, but the scheduled task keeps firing against a dead screen. The test helper Phone.close() reaches into the activity by reflection and calls shutdownNow() itself before pausing, stopping and destroying the controller. That masks the leak in tests and does nothing for real users.

I'll override onDestroy, call super, then call scheduleTaskExecutor.shutdownNow(). onDestroy is the right hook. onPause or onStop would kill the loop whenever the app is backgrounded, and probably nothing restarts it on resume, so the game would freeze. I use shutdownNow rather than shutdown so that queued ticks are dropped and a running tick gets interrupted, which matches what the test helper already did. With the activity owning its own cleanup, Phone.close() can drop the reflection and the ExecutorService import and rely on controller.destroy(). GameTest should then pin the behaviour by checking, after phone.close(), that the activity's scheduleTaskExecutor reports isShutdown(). That check fails without the override.

The animation bug is a copy-and-paste slip, repeated in three places: the initial switcher setup and both branches of the speed toggle. Each block loads fresh fade_in/fade_out animations into pin/pout, sin/sout, iin/iout and, in the setup, gin/gout. But every setDuration call targets in or out. So in and out get their duration assigned several times over, always to the same value, and the other animations keep whatever duration the framework resource gives them. The fix is to call setDuration on the animation just loaded, with the numbers already written there: 80/240 in the setup and in one toggle branch, 40/120 in the faster branch. I won't restructure this into a helper. The pattern is simple, and a rename keeps the fix easy to check against the intended values. The separate instances stay as they are, and I won't share one animation across switchers, since those objects carry state.

setSpecializationnumber(int num) assigns 0 instead of num. That is plainly wrong, and any caller relying on it silently resets the specialization. I'll assign num. Callers that passed 0 on purpose behave the same. Others will now see their value stick, so anything reading specializationnumber may change behaviour. That is the intended behaviour, but the readers still need a look.

Alongside this, TrainingDialog has related lifecycle problems in its countdown. It records the in-progress node from mCurrentNode instead of the node being bound, and its timer outlives the dialog. Those get fixed in that class: it binds getNode(position) and cancels remainingTimeCounter on dismiss. The common thread is that timers and loops should end with the UI that owns them.

For tests, the executor assertion is the main one. Animation durations could be checked by reading getInAnimation().getDuration() on each switcher after setup and after toggling speed, though I'd first confirm which switcher gets which animation. A direct call to setSpecializationnumber with a non-zero value, followed by reading the field back, covers the setter.